Callers of the track API still cast what `getSegments()` and `getWaypoints()` return, as if those methods handed back raw lists. The casts clutter the code and hide type errors from the compiler. The wanted result is typed access that needs no casts, with behaviour unchanged.

In `BRouterTask`, the routing result check casts `paths.get(0)` to `TrackPath` even though `paths` is already declared as `List<TrackPath>`. `applyTurnInstructions` casts `track.getWaypoints()` to `List<Waypoint>` before looping over it. Similar casts turn up in RouteTracker, RoutePlannerActivityFragment and RouteLoader. They are noise if `Track`'s accessors are typed generically, and they bring unchecked warnings if they are not. The accessor signatures still need a look to confirm they return `List<TrackPath>` and `List<Waypoint>`. If they don't, dropping the casts will not compile.

I'll drop only the redundant casts and leave the logic alone. The empty-first-segment failure path and the lowercase switch on waypoint names stay as they are. Casts that remain elsewhere, such as `(List<Track>) this.routes` in RouteTracker, are a separate concern. Nothing changes at runtime, so a clean compile plus the existing routing and turn-instruction tests should be enough. Those tests should pin down the empty-segment failure and the renaming of u-turn waypoints.